When a store layout card in the RecyclerView is dismissed, its recycled view holder stays hidden and collapsed to zero height. A different item later bound to that holder shows up invisible, or gets hit by a leftover auto-dismiss. A dismissal should only hide the item it was meant for. Rebinding the same item should keep it hidden.

Today dismiss() sets the itemView to GONE and its layout params height to 0. It also sets the dismissed flag. Nothing ever reverses this. bindItem calls resetViews(), then bindStoreItem(item), then sets a click listener. So once a holder is recycled for a different StoreLayoutResponse, the new content is invisible. Any pending dismissRunnable posted on itemView can also still fire against the new item. I want to track which item the holder last bound. Rebinding the same item, for example after a notifyItemChanged, should not undo the dismissal. Binding a different item should cancel any pending dismiss through itemView.removeCallbacks(dismissRunnable), and restore visibility if the holder was dismissed.

Restoring the height needs care. Forcing WRAP_CONTENT could be wrong if the layout defines some other height, so dismiss() should record params.height before zeroing it, and the restore should put that value back. WRAP_CONTENT is only the default when nothing was recorded. Params can be null, and that case needs guarding in both places. I probably don't need to change resetViews(). A test should check four things. Dismissing then binding a different item gives a visible view with its original height. Dismissing then rebinding the same item stays hidden. A pending auto-dismiss doesn't fire after a different item is bound. A non-WRAP_CONTENT height survives the round trip.